Presenters such as EditImagePresenter extend a base class called StateSavingActivity, a name that wrongly suggests an Activity. The presenters should extend a properly named presenter base class in the app's base package, so the hierarchy reads clearly.

Today EditImagePresenter extends StateSavingActivity<EditImageFragment>. Its doc comment describes it as the presenter for the edit-image screen, whose constructor builds one EditImageState holding five event subjects. The superclass name implies an Android Activity, but these classes are presenters, so the naming misleads anyone reading the hierarchy. The same base appears in SubscriptionPresenter, PostLoaderPresenter, SelectBoardPresenter, CameraPresenter and PostNavigationPresenter.

I'll switch EditImagePresenter to extend com.elsalia.app.base.BasePresenter<EditImageFragment>. I'll keep the same type argument and replace only the import and the superclass name, so its fields and callbacks stay untouched. I'll do the same in the other presenters, but several of them extend the base raw, without a type argument. That suggests BasePresenter should stay generic in the same way StateSavingActivity is. SubscriptionPresenter sits in the unnamed package, so it needs a new explicit import.

I still need to confirm that BasePresenter exposes the same lifecycle hooks these presenters override, such as onCreate and the restore and destroy paths. A compile across all the presenters, plus a check that state is still saved and restored, should confirm the swap doesn't change behaviour.